The app has no shared way to parse, validate or format phone numbers, so any feature that needs it would have to set up the phone-number library on its own. One app-wide, injectable instance is wanted, so that phone handling stays consistent and the library's metadata is loaded only once.

The Hilt AppModule installed in SingletonComponent already provides singletons such as the IDBHandler, which wraps DBHandler in CachedDbHandler, plus Gson, Moshi and Markwon. Nothing there offers phone-number support. The Android port of libphonenumber, io.michaelrocks, reads its metadata from assets through a Context, so it has to be built with PhoneNumberUtil.createInstance(context) rather than the usual static getInstance. Creating it again at each use site would reload that metadata each time. A @Provides @Singleton method taking the Context the module already injects elsewhere fits the existing pattern and lets consumers simply inject PhoneNumberUtil.

The dependency also has to be declared in the Gradle build, and the classes that format or validate numbers probably need to switch to constructor injection. A test should confirm that the graph resolves, that the same instance comes back each time, and that a known number parses and formats as expected.